In the per-column mesor and amplitude calculation, the running maximum is reset in two separate places, so it is hard to confirm that each column's amplitude uses only that column's own peak. The reset should sit plainly with each column so the intent is clear and easy to keep correct.

Today `max` is set to `-Double.MAX_VALUE` at the start of each folder iteration over `i`, and again at the end of each column iteration over `j`, after the amplitude and mesor are stored. As far as I can tell, every column already starts from a fresh maximum. But the logic is split: a reader has to notice the trailing reset to be sure that column `j+1` never inherits column `j`'s peak. Any later edit that skips that trailing statement, for example an early exit from a column, would quietly compute a wrong amplitude.

I'll put a single reset at the top of the `j` loop, just before the scan over rows `k`, and drop the other two. That places the initialisation next to the code that uses it, which is clearer than keeping both resets. `mesor_tmp` keeps its reset at the end, so the mean part does not change. A test should pin down a case of at least two columns where a later column's values all sit below an earlier column's peak. That column's amplitude must come from its own maximum minus its own mean.